Loading the remote config list breaks when no configured URL exists yet. The API host setting is now set, by the start command and by the tests, as a base URL that ends with "/", so the fallback config address comes out with a doubled slash before the path. The config call should resolve cleanly on the API host whether or not the setting has a trailing slash. It should also go through the same app-level API client that the version check uses.

Today loadConfig calls BaseApiService.getApi().getConfigList with buildConfigUrl(). When UrlConfigHelper.getUrl(0) is empty, that fallback joins BaseConfig.apiHost directly onto "/api/config/getConfigList.do?brief=true". The setting is documented as ending with "/", and the tests set it from a MockWebServer root URL, so the result has "//api". I could strip the slash here, but NetHelper already resolves paths against ApiDnsManager.getDefaultDomain(). That helper trims any trailing slashes, so I'll use it and keep one rule for host handling. A setting with no trailing slash works unchanged. An empty setting gives a bare path, as before. The branch that uses UrlConfigHelper.getUrl(0) stays as it is, so a configured URL that ends in "/" is probably worth a look separately.

The config call moves to BaseApiService.getDataApi(), since BaseDataApi declares getConfigList with an @Url parameter alongside checkVersion. Other callers such as TaskHelper and AbsTaskExecutor are moving to getDataApi too. After data.save(), the callback becomes onConfigUpdated, so IGlobalConfigListener and its implementers probably need the matching rename. The BaseConfig import goes away. A test should set apiHost with a trailing slash and leave the URL config empty. It should then check that the recorded request path is exactly "/api/config/getConfigList.do?brief=true", and that the listener fires after save().